The click listeners for the preview and wallpaper holders read a type constant from each holder into a local variable that nothing ever uses. Each holder also keeps a companion object just to hold that constant. This is dead code. It adds noise and ties the listeners to the holders for no reason. Clean it out without changing how any click behaves.

In PreviewClickListener, the branches for WallpaperGifHolder, ImageItemHolder and ImagePairHolder each start by assigning that holder's DEFAULT_TYPE to a local (i, i2, i3). None of those locals is read afterwards. The branches go straight on to the null checks on the owner, holder and itemView. The only reason DEFAULT_TYPE exists is that read, and it lives in a companion object on each holder with the value 0. ActionClickListener does the same with SingleImageHolder.DEFAULT_TYPE, SettingsFragment.DEFAULT_CODE and ToggleController.STATES. I want to drop the dead reads and the holders' companion objects together. Removing only the companions would break compilation in the listeners. Removing only the reads would leave constants nobody uses.

Because the DEFAULT_TYPE values are const vals, reading one has no side effect, so removing those reads cannot change behaviour. Before deleting each companion I still need to search the project for any other use of DEFAULT_TYPE. I also need to check whether DEFAULT_CODE and STATES are used outside ActionClickListener before deciding whether they stay. The dispatch on kind values 0–3 and the checkNotNullParameter calls must stay exactly as they are. A test should click each holder type and confirm the same handler runs as before.